The activities import ViewPlacer from several different packages: placement, widgets, views and viewsetup. They should all use one shared location so the helper lives in a single place. The root layout params also need to match the type the content frame expects.

Right now OdvpishaoezActivity imports ViewPlacer from placement, while its sibling activities pull it from widgets, views or viewsetup. That scatters one helper across four packages. I want every activity to import it from one package, layoutkit. Other files besides these probably reference the old packages too and still need a look. One sibling also imports CornerDrawable from listView6 instead of drawables, so I'm aligning that one as well.

While touching each onCreate, I'm also fixing the root params. The root goes through setContentView and then gets plain ViewGroup.LayoutParams. The content view's parent is a FrameLayout, so FrameLayout.LayoutParams is the matching type. The sizes stay FILL_PARENT here and MATCH_PARENT or -1 elsewhere, which are the same value, so the measured size shouldn't change. A test should check that each activity still inflates and that the root reports FrameLayout params filling the parent, which also means FrameLayout has to be imported where it is used.